The application object's accessors are named after the wrong things. The message manager is fetched through an accessor named for a timer. The blacklist-keyword manager comes from one named for media, and the UI event dispatcher from one named for a cache store. Similar mismatches exist for the private-message sender, the yellow-tip manager, preferences, location and remote resources. Anyone reading the message-list screens has to look up each accessor to learn what it really returns, which invites mistakes. Every accessor and its backing field should be named after the object it hands out, with behaviour unchanged.

Today AtMsgListActivity reaches each collaborator through an accessor on mApp whose name says nothing true about what comes back. getTimerManager() is assigned straight into a MessageManager local, and it is where getMsgList, requestSessionList, loadCachedSessionList and getMsgCallbacks are called. getMediaManager() is where getMsgBlacklistKeyword and the blacklist-keyword listeners live. getCacheStore() is where the UI listeners for events 1077, 1078, 1080 and 1081 are added and removed. getSyncManager() provides the private-message task queue, getNetworkManager() registers the yellow-tips receiver, and getUserManager() holds the user-tip-shown flag. The names hide the real types, and the fields in MicroblogAppInterface follow the same bad naming: mediaManager is a BlacklistKeywordManager, cacheStore is a MessageDispatcher, syncManager is a PrivateMsgSendManager, and networkManager is a YellowTipManager.

The fix is a pure rename. Each field and accessor gets a name that matches its type: getMessageManager, getBlacklistKeywordManager, getMessageDispatcher, getPrivateMsgSendManager, getYellowTipManager. getPreferenceStore is for the object that holds isUserTipShown and isLbsEnabled, and getLocationManager2 is for the POI/location manager that the "around the world" activities currently reach via getSessionManager. I could add well-named aliases and leave the old ones in place. That would leave two names for each object and keep the confusion alive, so I'll replace the accessors outright and let the compiler point at every call site.

Because the change is meant to be behaviour-neutral, the call arguments must stay exactly as they are. That covers the FIRST_PAGE request with a page size of 10, the session pages of 15 with a zero anchor on a non-cached refresh, and the NEXT_PAGE paths, including the fake-item branch. The seq checks also stay as they are: a nonzero result from getMsgList, a positive one for the session and next-page requests. The blacklist-keyword fetch stays gated on 1800000 ms since BlacklistKeywordManager.lastFetchTime. Only the receiver of each call changes. Probably the renamed getters simply return the renamed fields, but I still need to check them in the application class so that none of them quietly returns a different instance.

The pairing across lifecycle methods is the delicate part. onCreate registers the message callback, the private-message task-queue callback, the blacklist listener and the four UI event ids, and onDestroy must unregister every one of them on the same objects. The same holds for the yellow-tips receiver between onResume and onPause, and for isShowUserTip and afterShowTipView, which read and write the same flag. If one side kept an old name that pointed elsewhere, a listener would leak or go unremoved, so I'll rename both halves together.

Other callers also have to move. ArroundTheWorldMsgListActivity and ArroundTheWorldMsgGalleryActivity use the same accessors for event 1079, getTplMsgListFromInternet, the LBS check and requestPoi. The gallery also calls getImageManager().cacheForType(8), which becomes getRemoteResourceManager. More callers across the project probably use these accessors too, and they all have to be updated in the same change or the build breaks. That is the point of removing the old names.

A test should pin down that each renamed accessor returns the same instance the old one did, with the type its name promises. For AtMsgListActivity it should check that creating and destroying the activity leaves no callback registered on the message manager, task queue or blacklist listeners, and no UI listener on ids 1077, 1078, 1080 and 1081 in the dispatcher. It should also check that the yellow-tips receiver is registered only between onResume and onPause.